The biometric-choice step of registration still depends on an older set of wrapper types for navigation, click and timer callbacks, screen tracking, and view-model state resets. The surrounding registration screens are moving to the standard AndroidX Navigation and RxJava types and to the current AuthViewModel API, so this screen no longer fits with them. It needs to build and behave on the same footing. The "enable fingerprint" and "use my pin" choices should still move to the biometric-done step only while this screen is current, and analytics screen names should come from string resources.

Right now `BioChooseFragment` gets its navigator through `getFlowNavigator()`, typed as `ScreenNavigator`, and asks it for `currentDestination()`, which returns a `Destination`. It moves forward with `FragmentNavigation.from(this).navigate(...)`. Its timer and the yes/no click streams subscribe with anonymous `EventHandler` objects whose `handle` casts the emitted value to `Long` or to `UnitValue`. In `onStart` it tracks the screen with `AppScreens.Registration.INSTANCE.biometricChoice().getScreenName()` and resets state through `AuthViewModel.resetState(vm, 0, 0, 0, 7, null)`. The two click handlers use the same screen-name lookup for their `trackEvent` calls.

The neighbouring fragments are already being moved off this layer. `PinConfirmFragment` uses `Observable`, `Disposable` and `AndroidSchedulers` directly, tracks through `Analytics.INSTANCE.trackScreen` with a `getString(...)` name, and calls a plain method on the auth view model. `PinChooseFragment` uses `BiometricManager` and `getAuthViewModel()`. This screen has to follow, or it keeps pulling in types the rest of the flow is leaving behind.

I'll swap types in place and keep the structure as it is. The accessor `animationInfoOf` keeps its unclear name, but it will return `NavController` from `getNavController()`. The destination checks will use `NavDestination` and `getCurrentDestination()`. The forward move will use `NavHostFragment.findNavController(BioChooseFragment.this).navigate(R.id.action_registrationBioChooseFragment_to_registrationBioDoneFragment)`. I could route the navigate call through the same accessor. But the existing code already splits lookup from navigation, and keeping that split keeps the change mechanical. Both paths should resolve the fragment's own controller, which I should confirm against `ViewModelFragment.getNavController()`. The subscribers become `io.reactivex.functions.Consumer` with `accept`, and click payloads are cast to `kotlin.Unit`, which is probably what the click observable emits. The onStart reset becomes `getAuthViewModel().showPinError()`. Analytics names come from `R.string.screen_name_pin_confirmation`, read through `BioChooseFragment.this.getString(...)` inside the anonymous classes. That resource name reads like the PIN-confirm screen rather than a biometric choice, and `PinConfirmFragment` itself uses `screen_name_re_enter_pin`, so the mapping still needs a look.

The guard conditions have to stay exactly as they are. The yes path navigates only when `getCurrentDestination()` is non-null and its id equals `R.id.registrationBioChooseFragment`. This stops a double tap or a late click from firing the action after the graph has already moved on, which with AndroidX Navigation would throw for an action unknown at the new destination. The no path first checks that the destination is non-null before it enters its navigation block. Both paths disable the no button before navigating, and that stays too. `getCurrentDestination()` can be null before the graph is set, so the null checks must survive the type change.

Other changes have to land alongside this one. The new imports are `NavController`, `NavDestination`, `NavHostFragment`, `kotlin.Unit` and `Consumer`. `AuthViewModel` must expose `showPinError()`, and the string resource must exist. Any other callers of `animationInfoOf` need to accept the new return type. The old wrapper types can probably be deleted only after every registration screen has moved off them, and that needs a project-wide search.

A test should pin down a few behaviours. With the controller on `registrationBioChooseFragment`, tapping yes navigates once to the biometric-done destination and disables the no button. With the current destination elsewhere, or null, yes does nothing. The no path reaches the same destination when its conditions hold. `onStart` should record the screen view under the resource-backed name and call `showPinError()` on the view model. A navigation test harness with a test controller set to this graph would cover most of this.